The home "make friends" list code imports HomeFriendsBean from the 1v1 bean package, even though it is a general home-page model and not specific to 1v1 calls. The adapter, view holders, view model and list state should all use it from the general bean package, so the package layout reflects what the class is for.

The paged adapter for the home friends list imports HomeFriendsBean from com.rendalia.tianmi.bean.peer1v1, next to HomeFriendsTopBean, which stays in that package. The class is being relocated to com.rendalia.tianmi.bean, so this import has to point there. Otherwise the file stops resolving the type that its boy and girl view holders bind.

Moving the bean is the cleaner choice here. Keeping it in peer1v1 and living with the mislabel, or leaving an alias behind, would both keep the confusion. Every importer changes together: the list state holder, both view holders, the data source and this adapter. HomeFriendsTopBean is left where it is, so this file ends up mixing the two bean packages, and I should not touch that import. I probably still need to search for any other reference, such as reflection or a serializer configured by class name, that a plain compile would not catch. The real test is that the module compiles and the list still binds boy and girl rows from the same JSON as before.